Several activities match onActivityResult and editor actions against bare numbers such as 4096, 0x1000, 4097 and 84. The picture-picker result in StorageActivity should be checked against the same shared request code the launcher uses, so the codes stay consistent and readable across screens.

StorageActivity.onActivityResult only handles a result when requestCode equals the literal 4096 and resultCode is RESULT_OK. It then reads BaseUtils.getImagePath(data) and takes path.get(0), assuming at least one path comes back. EditGoodsActivity writes the same value as 0x1000, and AddCustomerActivity uses 4097 for the city picker. Nothing ties these numbers to the code each picker is started with, so a reader cannot see which request they belong to, and changing one place would silently break the match.

I will import com.galmevex.global.ParamKey and compare against ParamKey.REQUEST_IMAGE, rewording the comment to say "picture picker" rather than citing a number. The constant probably holds 4096 already, but I still need to confirm that, and that the code starting the picker passes the same constant. Behaviour otherwise stays the same: the empty-list assumption and the late update of picturesBean are untouched. A test should show that a RESULT_OK result with ParamKey.REQUEST_IMAGE still updates the preview and uploads, and that any other request code is ignored.